A static audit field in FormEval is misnamed. maxReciprocalInput actually records the largest absolute reciprocal result, not the largest input, and a comment has to warn readers about this. Anyone reading or reporting the reciprocal audit can easily take the value for an input extreme. The field should be named for what it holds.

In the RECIPROCAL case, the code records the smallest absolute input in minReciprocalInput. It then computes result as 1.0 / inputValue and updates maxReciprocalInput whenever the absolute result is larger. So despite its name, that field tracks the largest result magnitude. The second sentence of the comment above the case exists only to explain the mismatch. Next to minReciprocalInput, which really is an input, the pairing suggests an input range that is not there. I am renaming the field to maxReciprocalResult. The other choice would be to change the logic so it tracks the largest input, but that changes what the audit reports, and the result maximum is the figure that matters for spotting blow-ups near zero. Renaming keeps the behaviour the same. The initial value of 0.0 and the volatile, non-atomic updates stay as they are.

I will update the comment so it refers to the new name. The field is package-private and static, so any other reader or reset of maxReciprocalInput in the package would break. I still need to search the project for other uses. A test should check that after evaluating a reciprocal of a small input such as 0.5, maxReciprocalResult holds 2.0 and minReciprocalInput holds 0.5.